The new-reservation attention screen (注意事項画面) still uses the old base activity and the old dialog, preference, logger and API-callback classes. The payment, final-confirm and reservation-detail screens have already moved to the shared app-level equivalents, so this screen no longer fits the rest of the reservation flow. It should use the same foundation as those screens.

Two behaviours also need to change. The step indicator should depend on whether the user has a login ID. A successful reservation with no redirect URL should open the reservation detail screen with the reservation data, not the separate completed screen.

Today `G2960_AttentionActivity` extends `BaseActivity2`. It pulls in `AppPreferences` and `Logger` from one package, `ReserveSpinnerDialog`, `MessageDialog` and `ErrorDialogFragment` from another, plus `DialogVisibilityListener`, `ApiCallback` and `RequestTask`. The sibling screens `G2956_PaymentActivity`, `G1200_ReserveConfrimDetailActivity` and `G2950_ReserveConfrimFinalActivity` are moving to `app.base.BaseActivity`, `app.dialog.*`, `app.net.JsonResponseHandler`, `app.util.AppUtils` and the project-level `Logger`. I want this screen on the same set, so the reservation flow shares one base activity and one dialog and callback model. I'm not keeping `BaseActivity2` alive for this screen alone. The payment and reservation-detail screens drop it outright, and a leftover subclass would leave two base classes to maintain.

Most of the work is a mechanical move onto the new APIs, and their method names differ. The spinner becomes `ProgressDialog`. The visibility hook becomes `setDialogCallback` with a `DialogCallback`: `onDialogShown` maps to `onDialogAction` and `onDialogDismissed` maps to `onDialogEvent`. The error callback's last parameter becomes `ApiTask`, and the weak reference field becomes `activityReference`. Preferences go through `ToyoRentaPreference`, and the write method is `putStringValue`. The view initializer's hook becomes `initView`, and the scroll listener's becomes `onScrollToBottom`. The non-"1" status dialog becomes `SingleButtonDialog.newInstance()`, and the exception fallback becomes `ApiErrorDialog.newInstance(e.getMessage(), json.toString())`. `CustomDialogFragment`, `DialogFactory` and `u0.ApiClient` stay as they are.

Behaviour in those paths must not drift. The spinner-dismiss logic compares `spinner.getClass()` with the incoming fragment's class, so the spinner doesn't close on its own show event but does close when any other dialog appears. That check only holds if `ProgressDialog` and the error dialogs are distinct classes, which they are. The activity-gone check before showing the 500 dialog still returns early with a log. `defaultCarType` is still saved before the redirect branch, so both the completion path and the 3-D Secure path record it.

Two real behaviour changes ride along. First, the header indicator switches to `img_reserve_page_3_3` when `hasLoginId()` is true instead of `isShortFlow()`. I believe this is how the rest of the flow now decides short versus long, but the relationship between the two methods needs a look. The "ショートフローの場合" comment remains accurate only if they mean the same thing. Second, when `redirectURL` is empty, I start `G1200_ReserveConfrimDetailActivity` instead of `G2965_ReserveCompletedActivity`. I pass the reservation under the `"RESERVE_DATA"` extra and keep request code 777.

The detail screen has an `intentReserveData` field, so it probably reads that extra, but I still need to confirm the key it expects. I also need to confirm that `ReserveDatas` can be put into an Intent. Whoever handles `onActivityResult` for 777 here must still make sense with the new target. The code comment still calls this the completed screen, which is now misleading.

Tests should pin down the following. An empty redirect URL launches the detail activity with a non-null `RESERVE_DATA` extra and request code 777. A status other than "1" shows a single-button dialog with the title 予約を完了できませんでした and the server message. A parse exception shows the API error dialog. Any of these dialogs appearing dismisses the spinner. The header image follows `hasLoginId()`. Scrolling to the bottom still clears `notScrolledToBottom`.